The remote misbehaves around a saved TV. Once a device is connected, any other device discovery reports drops that connection. An activity that has been destroyed still reacts to discovery and connects a late-found TV. After a disconnect the stale device stays stored, so the saved TV is never auto-connected again. The connection should stay stable and be cleaned up properly.

Right now onDeviceAdded takes the else branch whenever no id is saved or something is already connected. When the phone has no IR emitter it calls toggleDevice for every discovered device, and per the comment that disconnects the current device and clears connectedDevice. onDeviceDisconnected does nothing: it only reads connectedDevice into an unused local and dismisses dialogs. The listener stays attached and connectedDevice stays set, so the saved-id auto-connect can never fire again. onDestroy dismisses the picker and disconnects, but leaves the activity registered with discoveryManager and discovery running. That is how a destroyed activity still gets onDeviceAdded.

I will guard the toggle with connectedDevice == null. That keeps the picker for the no-saved-id case and stops adding a device from acting as a disconnect. In onDeviceDisconnected I will remove the listener and null connectedDevice, which also finishes the failed-connection path through disconnectDevice. In onDestroy I will remove the listener and stop discovery. The comments need updating to match. The test should launch and destroy an activity, add the saved TV, and assert it stays unconnected. Then in a fresh activity with wifi up, the saved TV should auto-connect without the picker. A second, different device added afterwards must leave it connected and stored.